When a shared-event message is handled with action 2, the page is sometimes refreshed with the wrong message status. If the stored message JSON changes while the request is still in flight, the web view shows data that does not match the message that was processed.

Right now `processMessage` starts an asynchronous request through an anonymous `HttpSubscriber`. In `onNext`, for action 2, it calls `updateMessageStatus` in the web view with `JSONObject.quote(messageJson)`. That reads the `messageJson` field when the response arrives, not when the request was made. If `messageJson` is reassigned in the meantime, the page gets a status update for a different message. That reassignment probably happens when the page sends another message event, but I still need to confirm where that happens.

My fix is to copy `messageJson` into a final local at the top of `processMessage` and have the callback read that copy. Each request then stays tied to the JSON that was current when it was issued. Passing the JSON in as a parameter would also work, but it would mean changing the callers. The other branches, action 1 and the -4032 error path, do not use `messageJson` and stay as they are. A test should reassign `messageJson` between starting the request and delivering `onNext`, then assert that the original JSON is what gets sent to `updateMessageStatus`.